The map-based room finder uses info-window adapter and click-listener classes whose names (an "item" adapter, a "house" adapter and a generic click listener) don't say which marker level they serve. That makes the map code hard to follow as the adapter classes are being reorganised. They should be renamed to reflect the area and building markers they serve and the marker-window click handling, without changing what the map does.

In the marker loop of FindRoomToMapActivity, each result adds a marker, swaps in a fresh info-window adapter built from that marker's bean, and then calls showInfoWindow. The first branch uses ItemInfoWindowAdapter. The other branch sets isShowDetail, uses the map_find_house icon and HouseInfoWindowAdapter. Clicks on any window go to one InfoWindowClickListener that also gets the user's position. Judging by isShowDetail and the icon, the first branch is probably the aggregated area level and the second the building level, so "Item" and "House" mislead. I'm renaming them to AreaInfoWindowAdapter and BuildingInfoWindowAdapter, and the listener to MarkerInfoWindowClickListener.

I'm only renaming, not merging the two adapters into one with a mode flag, because the two windows probably render different layouts. Keeping one class per level keeps each simple. The per-marker swap before showInfoWindow stays as it is, and the listener is still constructed with the activity and position. The class files and any imports or other references still need to be updated across the project. A check should confirm that both marker levels still show their own window content and that tapping a window still reaches the same handler with the user's position.